In the settings screen, tapping "take a photo" on a device where the camera and storage permissions have not been granted yet only shows the system permission prompt. When the user allows them, nothing happens, and they have to tap the avatar and choose take-a-photo again before the camera opens. Once all three permissions are granted from that prompt, the camera should open straight away. Changing the avatar should not need a confusing second attempt after the user has just agreed.

Right now `requestCameraPermission` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and later. If any one is missing, it calls `mSource.requestPermissions` with request code 20 and returns. The comment above that call says the result goes to the activity, so taking the photo after a grant has to be triggered from there, and nothing does that today. So the grant is recorded but `takeAPhoto` never runs. The activity already hands the permission result on to the section, so the simplest fix is to override `onRequestPermissionsResult` here, in the section that made the request. Adding special handling in the activity would tie it to one screen's request code.

In the override I call super first so any base handling still runs. I act only on request code 20, the code `requestCameraPermission` uses, so other requests pass through untouched. An empty `grantResults` means the request was cancelled, and I ignore that case. Rather than reading each entry of `grantResults`, I check the granted state with `EasyPermissionsEx.hasPermissions(getContext(), permissions)`. The photo is taken only when every permission is granted, so a partial denial does nothing and the user can try again. I also update the comment at the request site so it says the result now comes back here. The override needs the `NonNull` annotation import.

A test should open settings, tap the avatar and then take-a-photo in the dialog, and assert that a permission request was started. It then grants the three permissions and delivers the result with the last requested code. Finally it asserts that the next activity started for result is an `ACTION_IMAGE_CAPTURE` intent.